The billing code in BillingManager works against cryptically named types and members (`t2.b_2`, `t2.a_2.a_3`, and fields such as `.a` and `.c`) instead of the billing library's own client and result API. Nobody can tell what the builder fields mean or which callback gets purchase updates, so the code is hard to read and hard to change safely. BillingManager should build, configure and connect its billing client through the library's documented API. It should read response codes the same way, and keep its existing behaviour and preferences storage.

Right now the constructor of BillingManager builds its client through `t2.a_2.a_3`. It writes `builder.c` to a `PurchaseLogickListener` and `builder.a` to a `WeightCalculator`, calls `builder.a()` to build, then calls `e(...)` with a `BillingConnectionListener` to connect. `navigateToMain` takes a `com.android.billingclient.api.a_2` and compares its field `a` against 0. It is unclear what `WeightCalculator` contributes to a billing builder. That field assignment is the main reason I don't trust this setup as it stands. The names say nothing about intent, and the same pattern repeats in PurchaseManager, BillingConnectionListener and SubscriptionDetailsListener.

I'll type the field as `BillingClient` and build it with `BillingClient.newBuilder(context)`. The listener goes in through `setListener`, pending purchases are switched on with `enablePendingPurchases()`, and `build()` creates the client. The connection then starts with `startConnection`. For the purchase listener I'll use `MultiCallback` instead of `PurchaseLogickListener`. That class is already being reworked to implement the purchases-updated listener against `BillingResult` and `Purchase` getters, and it calls `savePurchaseToken` and `saveSubscriptionStatus` on the manager. I need to check that both methods exist here under those names. `navigateToMain` should take a `BillingResult` and use `getResponseCode()`. The `list != null` guard and the API-level check around `stream().anyMatch` stay as they are. Both the `calc.WeightCalculator` and `purchaseupdates.PurchaseLogickListener` imports become unnecessary.

The other classes have to move in step. PurchaseManager gets the same builder sequence. BillingConnectionListener becomes a `BillingClientStateListener` that queries SKU details and purchases by their readable names. SubscriptionDetailsListener launches the flow through `launchBillingFlow`. Whatever else still references `t2` types probably needs a look too. A test should check that `navigateToMain` reads the response code through the getter for both a zero and a non-zero code, and with a null list. It should also check that the manager still reads and writes the "BillingPrefs" file.